Several screen tests that drive a run each repeat the same setup by hand. They grant location and notification permissions with one long Robolectric permission call, and they feed GPS fixes through the shadow location manager with their own Location construction. The route test and the start-screen test each keep a private copy of the fix builder. The social test builds its fix from the wall clock and the current elapsed time, so it drifts from the others. This should be one shared, deterministic way for any screen test to grant what a run needs and to simulate a fix at a given point and second. That keeps new run tests short and consistent.

In this test class, fix(lat, lon, s) looks up the LocationManager from app.ctx and hands a "gps" Location to Robolectric's shadow. The fix has altitude 400, accuracy 5, a time offset from a fixed epoch by s seconds, and elapsedRealtimeNanos set to (s + 1) seconds. The permission grant is spelled out twice, once in the route-run test and once in quickStart: fine location, coarse location and POST_NOTIFICATIONS. StartScreenTest keeps its own near-identical fix, and SocialScreensTest builds an inline Location from System.currentTimeMillis and SystemClock. That inline version has no altitude, so its fixes differ from the rest for no good reason.

These are app-level test actions, so I'm moving both onto the Screens harness as grantRun() and fix(lat, lon, s), keeping the deterministic body unchanged. A base test class was the other option, but every test already holds a Screens instance as app, so methods on it fit the existing click/idle/logIn style. In this class the private fix goes away, both call sites become app.fix, and both grant blocks become app.grantRun(). The shadowOf import is probably still needed, because nextStartedService is still read through the shadow Application here. The LocationManager import here probably becomes unused and needs a check.

The other callers change too. StartScreenTest keeps its metres-north helper but has it delegate to app.fix, and drops the Location and LocationManager imports. SocialScreensTest switches to app.fix(48.1, 11.5, 0). That test gets a fixed time and elapsedRealtimeNanos of one second instead of live clock values. It checks that the race challenge id reaches the started service and that crashes() stays empty, so this probably doesn't matter, but it is worth confirming. No new tests are needed. The existing ones should still pass as they are: the route run still shows "M TO GO" at step 20 and reaches its finish, quickStart still starts the service, and crashes() stays empty.